The shared helper that builds the Retrofit client for the Simpals APIs is spelled `retofitApiSimpals`, dropping the "r" from "retrofit". The typo shows up at every network call site and in local variable names. That makes the code harder to search and easy to mistype. It should be renamed to the correct spelling across the project, with no change in behaviour.

In `BasicFragment`, two places get a Retrofit client from `StringUtil.retofitApiSimpals(StringUtil.SIMPALS_API_APPS)`. The user update call creates the `API` from it. `getUserData` stores it in a local `retofit`, creates the API from that, and later passes the same `retofit` to `ErrorUtils.parseError` when the response is not successful. The misspelling comes from the helper's name in `StringUtil`, and call sites copied it into local names. The clean fix is to rename the helper itself to `retrofitApiSimpals` and update every caller. A deprecated alias would keep the misspelled name around indefinitely, so I am not adding one. I will also rename the local variable to `retrofit`, taking care that the `parseError` argument still refers to the same instance used to create the API.

Callers include Kotlin fragments, Java repositories, AsyncTask helpers and `Activity_Login`. They pass different base URLs, such as `SIMPALS_API`, `SIMPALS_API_APPS`, `NUMBERS_API` and `AUTORIZATION_GOOGLE`. Those arguments stay untouched. Any caller left on the old name will fail to compile, so a full build is the real check. No behavioural test is needed beyond confirming that existing network flows still compile and run.